The summary and join screens in SwitchCallback no longer build cleanly. Their button-setup code stores the app context's button style in variables of the old `ButtonStyle` type. The rest of the project now treats that style as a general `Resources` value. Buttons elsewhere, such as the invoice export button and the remove-content button, are already built from `Resources`. I want these screens to line up with that, so the Details, All Games, All Players, Join, Disjoin and Start buttons compile again. They should look and behave exactly as before.

In SwitchCallback, each button is built the same way. The code asks `AppContext.current.buttonStyle()` for a style, puts it in a local, translates a label with `Localizer.logger`, and passes both to `new Button(style, text, null, null)`. Then it attaches an action. The six locals affected are `detailsStyle`, `gamesStyle`, `playersStyle`, `joinStyle`, `disjoinStyle` and `startStyle`. All six are declared as `ButtonStyle`. Related code in the same batch suggests the style accessor now hands back a `Resources`. In CallbackTask, the result of `Styles.current.buttonStyle()` becomes a `Resources` local that goes straight into `DownloadButton`. RemoveContentPanel3 already passes a `Resources` as the first argument of `Button`. So these declarations are probably the only thing out of step: a `Resources` value is being assigned to a `ButtonStyle` variable.

The fix I'm choosing is to retype each local as `Resources`. I could cast the result back to `ButtonStyle`, but that only holds if every resources object really is a button style. That isn't clear, and a wrong cast would move a compile error to run time. Inlining each call into the `Button` constructor would also work. However, it reshapes code that otherwise follows the same style, label, button, action rhythm as the nearby code, for no gain. `ButtonStyle` itself still exists, since CallbackTask keeps using `ButtonStyle.MAKE`. So the type itself stays, and only these locals move off it.

Nothing else in these blocks should change. The labels come from the same translation keys. The Details label keeps its "..." suffix through `TextUtil.translateWithSuffix`. The join button is still set to `Enabled.ENABLED_HIGHLIGHTED` and wrapped by `UiFactory.sized(join, 120, 0)`. Disjoin still gets `ClickAction(joinView, (byte) 23)`, and start still gets `StartGameAction(joinView, session4, (byte) 1)`. I should still search the rest of the project for other callers of `buttonStyle()` that assign it to a `ButtonStyle`, because they would break the same way. I also need to confirm that the `Button` constructor's first parameter accepts `Resources`, as it already does in RemoveContentPanel3.

A test should open the session summary and join views and check a few things. It should confirm the buttons exist with their translated labels and use the style object returned by the app context. The Join button should start highlighted. Clicking each button should still trigger its action: Details, Players, All Games, Join, Disjoin and Start. That shows the retyping left the behaviour untouched.